The item listener's pull-down and pull-up handlers post their page-scroll task through the detail holder's generic `view`, which the reworked detail holder no longer offers. Pulling to page through detail entries must keep working, posted on the pull-to-refresh widget that raised it.

Today `onPullDownToRefresh` posts `new ListScrollTask(this, 1)` and `onPullUpToRefresh` posts `new ListScrollTask(this, 0)` to `owner.detailHolder.view`. The scrolling is deferred through `post` rather than run inside the callback. The shared holder is being replaced by a plain field bag with no `view` member. It has `root` and `pager`, which are shared by the detail screens, and `scrollView`, `pullRefresh` and `refreshView`, each of which belongs to a different screen. The dividend detail section's `PullToRefreshScrollView` is `pullRefresh`, which is probably the widget that fires these callbacks. So I post to `pullRefresh` and keep the task arguments and the deferred posting as they are.

I am not using `scrollView` because it is filled by another screen, or `root` because it is shared by the detail screens rather than being the pull-to-refresh widget. The holder never creates or checks its fields, so a field that the owning screen did not set would be null here.

I still need to check that the screen owning this listener assigns `pullRefresh` before any refresh callback can fire. A test should pull down and up and check that the list moves to the page for argument 1 and argument 0 without a null dereference.